Services removed on the server are sometimes not removed on the device. The deletions request asks for removals since the sync that has just been stored, not since the previous one. A removal only arrives if it happens in the same minute as that sync, and tests have to avoid the end of a minute to pass. Removals since the previous sync should reliably reach the device.

In ServicesSyncHandler.a, the "SERVICIOS" sync date is read for the eliminacioneswap request only after the try block, and the comment there notes that insertSync or updateSync have already stamped it by then. FECHA therefore holds the time of the sync just finished. The test helper's comment says the same: removals are asked for since the minute of the sync just stored. Any service removed on the server between the previous sync and this one, in an earlier minute than this sync, falls before FECHA and is missed. The "01/01/2000 00:01" check has the same fault. On a first sync the stamp has already replaced that default, so a deletion request is sent when none is needed.

I'll capture getLastSync("SERVICIOS") once, at the top of a(), before anything is stamped, and use that value for both FECHA and the first-sync check. This is the same date the services request probably used. I'd rather not change how or when the stamp is written, since the main sync flow depends on it. The deletion request is still built after a parse failure or server error, and that stays as it is. The tests no longer need awayFromMinuteEnd. SyncTest should remove a service and then sync in a later minute, and the removal must still reach the device.